The movements test leaves the paging behaviour loosely pinned. It only checks that the oldest day is missing at first and that no extra request happens once the list is done. It never checks that the second page is asked for exactly once, and only when the user reaches the end of the rows. It also starts before Home has settled. The test should say precisely when paging happens, so that early or repeated loads are caught.

Today listsByDayWithValuationLoadsPagesAndRefreshes signs in, opens "Movim." straight away, refreshes, and scrolls to the day two days back and to "falta tasa". Then it asserts that the oldest day (29 days ago) is not shown yet. It scrolls to the end up to five times until that day appears, and only then records server.requests, checking that one more toEnd() adds nothing. That proves the list stops after the last page. It does not prove that the next page waits for the end of the rows. A list that fetched page two while the user was still mid-scroll would pass. The assertFalse on the oldest label is also a proxy that depends on layout, not on requests. I also add a wait on "Saldo" before moving to the movements tab, so that requests made while Home is still loading don't land inside the counted window. SessionTest gets the same wait.

I take the request count before scrolling to the mid-list nodes. I assert it has not changed after reaching "falta tasa", then call toEnd() and wait until the count rises. After the oldest day shows, one more toEnd() must leave the count at exactly requests + 1. That covers three things: one page load, none early, and none after the last page. The assertFalse import goes away.